The generated-style view binding for the staff loan pay screen, and several similar binding and navigation-args classes, are full of local variables that are computed and never read. A constant `2 % 2` sits at the top of nearly every method, and a `% 2` parity value is taken after many counter updates and then dropped. These dead stores cause unused-variable warnings, add noise to code review, and make it harder to see which arithmetic actually matters. Please clear them out without changing anything the bindings or the string decoding routine do.

Each public method in FragmentStaffLoanPayBinding (getRoot, both inflate overloads, bind) and the private decrypt routine opens with a local `zero` set to `2 % 2` that nothing reads. Several places, such as the attachToParent branch of inflate, the include step in bind, the final step before bind returns, and the alphabet, loop, odd-length, column and xor steps in decrypt, also compute a parity local from the current step and then leave it unused. Around each of these, the code updates the static counters branchCounter/branchParity or decryptCounter/decryptParity. Those field writes are real state changes, so I am not touching them.

The problem is plain dead code. The compiler and lint flag every one of these locals, and readers have to check each one to confirm it has no effect. Because the same pattern shows up in DialogBmvHelpBinding, FragmentAddCorporatePaymentBinding and the Kotlin BundlePayeeDetailsFragmentArgs, I want one consistent cleanup across these classes, not a fix in one file alone.

I am taking the narrowest route. I delete only the declarations whose values are never read. I keep every expression that feeds a branch or an argument. In getRoot the `step % 2 == 0` test still drives the if. In the single-argument inflate, `step % 2 == 0` is still passed as attachToParent to the three-argument overload. I could strip out the counter fields and their arithmetic entirely, which might look tempting since they seem to exist only to feed these parities. But those fields are static, and other methods read them: the getRoot branch and the inflate argument depend on branchCounter. Changing them would change observable control flow, so that belongs in a separate, deliberate change. Suppressing the warnings with annotations would leave the clutter in place, which is the opposite of what is wanted.

On edge cases: `2 % 2` is a constant with no side effects. `step % 2` on an int cannot throw and writes nothing, so removing these declarations cannot change results, exceptions or field values. I need to make sure no removed name is referenced later in the same scope. The names are distinct (alphabetParity, loopParity, oddParity, columnParity, xorParity, includeParity, doneParity, parity), and none of them is read afterward. In decrypt I have to be careful not to disturb the ordering of the counter updates inside the loops. Those counters are shared between iterations, and I only drop the line that follows each update.

Beyond this file, the same sweep applies to the other binding classes and the Kotlin args class. The Kotlin side uses `val` declarations, but the reasoning is the same. A few parity locals elsewhere stay where I am not yet certain they are unused. For example, DialogBmvHelpBinding.getRoot keeps its `parity`, so that one probably is read further down. I should check each remaining one individually rather than delete by pattern. Other files with the same habit probably exist and still need a look.

For testing, the behaviour to pin down is that nothing changes. Inflating FragmentStaffLoanPayBinding with and without a parent should attach the root only when requested. bind on a complete layout should return a binding with all children populated, and on a layout missing an id it should still fail with the same resource-name message path. The single-argument inflate should keep passing the same attach flag as before for a given counter value. decrypt should produce identical output strings for the existing encoded inputs, including odd-length ones. I would compare its output before and after, without interpreting the content.